The animation editor checks keyboard modifiers through the opaque accessors `b_3()` and `a_4()`. Its comments repeat those names, so nobody can tell which key a binding needs. The editor's modifier checks and their comments should state plainly that they test Control and Shift.

In `AnimationEditor`, key code 211 holds a branch guarded by `keyInput.b_3()`. While it holds, the editor steps to the previous clip and removes the one it left. The wheel handler has an empty branch on `a_4()` that leaves grid sizing to `super.onWheel`. It also has a `b_3()` branch that advances or rewinds animation time by `stepScale`. `AbstractEditorInput` uses the same `b_3()` to gate undo on key 44, redo on key 21, and additive selection on click. That fits the Control modifier. It also uses `a_4()` for grid resizing, and `BlockEditor` uses it to choose alternate placements, which fits Shift.

I'm renaming the calls to `isControlDown()` and `isShiftDown()` and updating the comment that names the modifier. I prefer renaming at the source over adding aliases or explanatory comments, because comments alone would leave the call sites unclear. The rename has to land with the key-input class and every other caller in the same change, or the build breaks. Behaviour should stay identical. The test to run is that Control+211 still removes a clip and that the Shift and Control wheel branches still split as before.